When a recharge or reversal POS message is logged through its toString, the customer's PIN shows up in full in the log text. PINs should never end up readable in logs. The log output should hide the PIN value and still show the rest of the message as it does today. The PIN itself must stay intact on the object and must survive serialization unchanged.

Right now both POSAccountRechargeDTO and POSAccountReversalDTO build their toString by appending "   pinNumber:" followed by the raw pinNumber field. The comments on the recharge pinNumber field and on the reversal line even say the PIN is written out in full. Anything that logs these DTOs therefore writes the PIN in clear text. I want to keep the field stored as plain text, because callers and serialization depend on the real value. Only the rendered string should change. So in each toString I replace the value with a fixed "****" when the PIN is set and keep null when it is not. That way the log still shows whether a PIN was present, without revealing how long it is or any of its digits. I'll also update the field comment and the inline comment so they no longer say the PIN is written in full.

In POSMessageDTOTest, the recharge and reversal cases should set a recognisable PIN such as "73914682". The test then checks that the toString output does not contain it, which needs an assertFalse import. The recharge round-trip should also confirm that getPinNumber still returns the original value, so masking only affects the text and not the data.